The message-center tests stop at checking tabs, badges and the like list. Two things users rely on are untested. First, going back to 官方消息 after visiting other tabs should still show its notices. Second, an official notice that carries a web link should open that page with the notice title and load its address. The page's `appObject` bridge must give the current login token and be able to open app screens such as course details. H5 pages depend on that token and navigation, so a silent break here would strand users on a web page that cannot act.

The message-center test already walks the tabs. It clicks 点赞 and reads the like page's texts, then starts a second message center to check per-tab badges. It never returns to 官方消息 after leaving it. A pager usually tears down the views of off-screen pages and rebuilds them later, so a notice list that only fills itself on first load could come back empty. I want one more click on 官方消息 at the end of that walk, followed by a check that the seeded notice "新课上线" is still among the texts. That pins down that the page returns with its list's saved state.

The larger gap is a notice that links to a web page. I'll seed one at the front of `systemNotices`. It gets title "春季公开课报名", jumpType 30, a jumpUrl built from `Url.BASE_URL` plus "h5/signup", and isRead 1, so it does not disturb any unread count. I wrap the `Map.of` in a `HashMap` before handing it to `JSONObject`. `Map.of` is immutable, and the backend may well write to the record, for example to mark it read. Inserting at index 0 keeps the notice near the top of the list, where a click by its title can find it.

I reach the message center the way a user does: start `SplashActivity`, pump through its countdown, follow to Home, then tap 我的 and 消息中心. Starting `MessageCenterActivity` directly would be shorter. Going through Splash and Home probably makes sure the same startup and login state is in place that the web screen's bridge reads from, and it exercises the real entry. That part still needs a look.

On the web screen I check three things. The title shown is exactly the notice title. The loaded URL is the link. The bridge behaves. The view under `R.id.webView` is the Tencent X5 `WebView`. To use Robolectric's shadow I cast it and take `getView()` as an `android.webkit.WebView`. That only works if X5 falls back to the system WebView under test, which I need to confirm. From the shadow I take `getLastLoadedUrl()` and `getJavascriptInterface("appObject")`, cast to `WebViewJavascriptBridge`. For the token I assert non-null first, then equality with `AccountManager.getInstance().getLoginData(web).accessToken`. Equality alone would pass if both sides were null, which would hide a logged-out bridge.

Navigation goes through `jumpAppPage`. I pass a JSON string with pageType "courseDetails" and one param, courseId "2". Following from the web activity must land on a `CourseDetailsActivity` showing "Python 数据分析实战". Checking the title shows the id actually travelled through the params, rather than just that some details screen opened. I put `String.valueOf(course)` in the instanceof message so a wrong screen is named on failure.

The new imports are `assertNotNull`, `shadowOf`, `android.webkit.WebView`, `AccountManager`, `CourseDetailsActivity`, `SplashActivity`, `WebViewJavascriptBridge`, `Url` and `HashMap`. The test backend must return jumpType and jumpUrl for system notices. The notice list must route jumpType 30 to the web screen with the title. The backend's course 2 must carry that title. I'll check each of these when the test first runs rather than assume it.